The English home-screen test only checks that a US user sees the first city's weather in US units and English city screens. It never checks the offer of a newer app version that appears at startup outside mainland China. As a result, that offer could be missing, untranslated or impossible to dismiss, and the test would still pass. The test should confirm that the offer appears in English with its release note and both buttons, that Later closes it, and that the home weather is still checked afterward.

Today WeatherHomeEnTest builds a plain `AppHost()`, adds the first city, and waits until the screen shows "81/61℉". Then it checks the current and daily readings and the English city screens. Nothing in it sets up an update list, so the update dialog is never exercised. I want the host to serve the update list read outside mainland China, one that offers a newer version. Passing "update-en" to the AppHost constructor seems the way to select it. That probably needs AppHost to accept a fixture name, so I still need to check that such a constructor and fixture exist and give a newer version than the build under test.

Once the weather has appeared, I fetch the `AppUpdateDialog` with `AppHost.shownDialog`. I idle about a second so its layout frames run, then assert the full, ordered list of texts in its decor view: "New version available", "1. New: 15-day air quality forecast", "Later", "Update now". Asserting the exact list, rather than just containment, catches stray Chinese strings or extra views. I tap `btn_close` from the autoupdate library's R and leave the existing weather assertions after it. That taps Later on the offer and pins down that the home screen still shows the expected readings. The class comment needs rewording so it describes the offer as part of the English variant.